Many small offset lambdas in app.navigation have generic names like IntArgIdentityOne that say what they compute, not what they are for. This makes the navigation transition code hard to follow. Each should be renamed for the transition it drives.

IntArgIdentityOne is a single-instance Lambda implementing Function1, reached through its static INSTANCE. Its doc says it passes an int through unchanged, e.g. 40 stays 40. The name records only the arithmetic, and its numbered siblings (Two through Seven) can't be told apart without tracing where each is used. In the transition wiring, this one is probably the offset for the chat screen's pop-enter when coming back from start chat. So I'm renaming it ChatPopEnterFromStartChatOffset, in the same screen-plus-direction style as the sibling renames such as StartChatPopEnterOffset and ChatPopExitToStartChatOffset.

The change is a rename only. The superclass, the super(1) arity, the INSTANCE singleton pattern and the doc comment all stay as they are, and behaviour must not change. Every reference to IntArgIdentityOne.INSTANCE in the navigation setup still needs a look and an update so the project compiles. A test, if one is worth adding, should check that invoking the instance on an int returns that same int.